On the "my publications" screen, tapping one of my own shops opens its detail page over plain http instead of https. The fragment also keeps its refresh-publish broadcast receiver registered after it is destroyed, so the receiver leaks and can fire against a dead list. A shop that has no update time probably breaks the list when its refresh button state is set. I want rows to open the detail page over https, the receiver released when the list goes away, and shops with no update time treated as refreshable.

In PublishFragment's adapter, each row's click handler calls ShopDetailActivity.startAction with a detail URL built on the http scheme. The refresh-button logic runs Long.valueOf on item.updateDate with no guard. A missing or empty value would probably throw and stop the list from binding. The fragment registers refreshPublishReceiver on mActivity, but nothing unregisters it, so the activity holds the receiver after the fragment is gone.

My fixes stay small. I switch the URL scheme to https and keep the host, path and the startAction arguments the same. I guard the comparison so that only a non-null, non-empty updateDate that is at or after Constants.getCurrentDate() disables the button. An absent date falls through to the refreshable branch, which fits "not updated today". For the receiver I override onDestroy. If refreshPublishReceiver is non-null, I unregister it from mActivity and null it out, then call super. I pair this with onDestroy rather than onDestroyView because I am assuming registration happens once per fragment instance. I still need to check where it actually registers, since the registration site is what should decide the matching teardown.

The existing D08 test already covers refresh ordering and the once-a-day limit. I extend it in three steps. First I drain any started intents. Then I click the top row and assert that the next started intent targets ShopDetailActivity with a "url" extra starting with https://. Finally I remove the fragment through the activity's support fragment manager, execute pending transactions, and assert through shadowOf on the application that no receiver remains for "action_refresh_publish".